Controller has two misleading names. Its public time accessor is spelled getAppCurentTime, missing an "r", and callers such as Timer and the shell tests must use that typo. Its private cleanup method, nullStaticFields, releases the update listeners rather than nulling static fields. Both names should say what they mean, so readers and callers are not misled.

The accessor getAppCurentTime just returns instance.appCurrentTime, so the field already has the correct spelling and only the method name is wrong. I rename the method to getAppCurrentTime instead of adding a correctly spelled alias, because an alias would leave two names for one value. Since the method is public and static, every caller has to change with it: Timer's interval setup, the three uses in ShellTest's pause test, and probably more in other files that I still need to search for. Behaviour does not change, including the existing requirement that getInstance has run first.

The private method is called only from the destroy-interrupt path, after interruptDestroy and before terminate is set. Its loop runs over updateListenersCount, and its doc comment says the listener arrays end up null. Nothing there concerns static fields, so releaseUpdateListeners describes it better. No new test is needed. The existing pause test already pins down that the time stays frozen while paused and advances after startApp, and it must still compile against the new name.